The app has no way to ask the basket service whether live stock checks are switched on for a sales organisation. Because of that, stock-check behaviour cannot follow each organisation's setting. We want the app to query that per-organisation setting from the basket service and receive a plain yes or no.

The Retrofit interface `EcogoAuthenticatedTokenSuspend` already holds the authenticated, suspending basket calls such as `deleteOrder`, `updateOrder` and `checkOrder`. `WCSAuthenticatedService` wraps those calls and is about to expose a `liveStockCheckStatusNew(salesOrg)`, so the interface needs a matching GET endpoint. The backend answers with a bare JSON boolean, so I declare the return type as `Boolean` and not as a wrapper response class. This probably relies on the configured converter accepting a top-level primitive, and I still need to check that.

The endpoint follows the pattern of the neighbouring methods. `gateway` and `language` are encoded path segments, defaulting to the basket-management gateway and `session.currentLanguageId`. Only `salesOrg` has to be supplied. The path really does contain "v1/v1", and I keep it exactly as the service expects. A test should pin down the built URL, with the default gateway, the current language and the sales org substituted in. It should also check that a `true` or `false` body parses into the right boolean.